The trial build's billing flow has no unit tests, and the shared test helpers cannot yet support them. Purchase tests need to let work that the main thread posts, some of it delayed, actually run, and to check which alert dialog the player ends up seeing. Compared against the app's string resources, the dialog check should not depend on hard-coded text, so unlock, restore and failure paths can be covered.

Today the shared test helper class only tears down the game process, removing the controller and its purchase controller from the notification center, and counts or checks log lines. That is not enough for the new billing tests. Some of the store's answers arrive on the main looper, some after a delay such as the product information, so a test must move the clock on. I plan a static IdleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. With zero it just runs whatever is due now, which the tests need right after pressing Unlock Now. I keep it in the shared class because several new test classes use it, and some of them need a process of their own.

For dialogs, LatestDialog reads ShadowAlertDialog.getLatestAlertDialog() and returns the title and message on two lines, or null before any dialog exists. The matching Dialog(activity, titleId, messageId) builds the expected string from resources, so tests never hard-code the wording. Because the helper reports the latest dialog, a test can also check that a later step shows no new dialog: the latest one is still the earlier failure.